Several UI test classes each keep their own private helper for finding widgets of a given type under a control, along with their own ways of waiting for a shell and pressing a button. These copies differ slightly in behaviour and get out of sync. The widget tests should share one set of lookup helpers so they all search the same way.

Right now `Host.all` walks the tree from the root itself, wraps the walk in `Ui.ui`, and counts the root when it matches. `FederatedLoginTest.widgets` looks only at children and does not move to the UI thread. `ProtectorTest` calls a `find` plus its own `await`/`dialog` pair. This notes viewer test calls `Host.all` both to read the subjects in the table and to count the `Text` preview pane. I am moving the tree walk to `Ui.all`, next to `Ui.shell` and `Ui.press`, and removing the per-class copies rather than leaving `Host.all` as the one everyone else imports. The reason is that `Ui` is already the shared utility for the test classes, and `Host` belongs to the notesviews package.

In this file the change just points both call sites at `Ui.all`. The calls already happen inside `Ui.ui`, or count widgets on the control. Since `Host.all` handled its own thread hop, I should probably check whether `Ui.all` must be called on the UI thread. The bare `size()` assertion could need wrapping. The tests should still find exactly one `Text` and the same list of subjects.